Two casts in ParameterCheck carry needless noise. One is wrapped in redundant parentheses when the method signature is taken from the join point. The other spells out the fully qualified name of its own nested CheckException type. Both should read plainly, with no change in behaviour, so the class is easier to follow and maintain.

In check, the result of joinPoint.getSignature() is cast to MethodSignature inside an extra pair of parentheses that group nothing. In the exception handler, checkException casts e to com.zj0724.util.springboot.ParameterCheck.CheckException by its full name. The same handler's annotation already refers to it as plain CheckException, so the simple name clearly resolves in that scope. Neither form changes meaning. Each is only clutter, and the full name would also go stale if the class were ever moved. I drop the outer parentheses and switch to the simple name.

The inner parentheses around the CheckException cast have to stay, because the field access to errorType must apply to the cast result. The existing comments about why each cast holds remain accurate, so I leave them alone. Nothing else needs to change. Existing tests that trigger a parameter check failure and read back the error type should pass as they do now.